KKButton has a misspelled constant, MOVE_TRESHOLD, and a misspelled field, tresholdSkipped. That makes the code harder to search and read. This belongs to a wider cleanup that also fixes misspelled leaderboard names and drops dead statements in other editor classes. The touch behaviour of the button must stay exactly the same: the move threshold, the point it is measured from, and the rule that forwarding stays on once the threshold is passed.

In KKButton, touch-began stores the raw screen point in touchBeganPoint and clears tresholdSkipped. Touch-moved forwards to delegate.touchMoved only when the raw distance from that start point is greater than MOVE_TRESHOLD times DisplayManager.factor, or when tresholdSkipped is already true. Once one move gets through, the flag is set, so every later move is forwarded even if the finger drifts back inside the radius. The only problem is the spelling "treshold". I am renaming the constant to MOVE_THRESHOLD and the field to thresholdSkipped, and leaving the value of 20, the strict greater-than comparison and the raw-coordinate measurement as they are.

Both names are private, so nothing outside the class can refer to them. The only uses to update are the declarations, the reset in touch-began, and the check and assignment in touch-moved. The javadoc above the constant already says "threshold", so it needs no edit. Because the behaviour does not change, there is little new to test, but a test should still hold the existing rules. With a factor of 1, a move 15 pixels from the start is not forwarded. A move at 25 pixels is forwarded, and so is every move after it, even one that comes back inside the threshold. A new touch-began resets the flag.